Converting a new-style name into the old-style map fails with a NullPointerException when the first name is missing. When the last name is missing, the short name gets the literal text "null". Records with only one name part occur, and the conversion should handle them and leave blank fields empty.

In convertNameNeuZuAlt, the first name is truncated to 38 characters by calling vorname.length() directly, so a null vorname throws. The short name is built by concatenating nachname with an optional ", titelnach" and trimming. With a null nachname, Java string concatenation produces "null". The result is then cut to 114 characters. titelvor is stored as is, and titelnach is already guarded by isGoodString.

For VNAME I'll add a null check in front of the length test, so null passes through unchanged instead of becoming an empty string. For the last name I'll wrap it in StringUtils.defaultString, so a null surname contributes nothing. A title alone then yields just ", titel" after the trim, and an empty KURZ when the title is blank. The 38 and 114 limits stay as they are. A test should cover a null vorname, a null nachname with and without titelnach, and the existing truncation.